The message center notification titles for express and agent events come from a separate MessageRes.StringRes holder, not from the bundle's own generated resources. That holder should stop being the source here. The bundle's code should read these strings directly from its own resources, consistent with how the rest of the bundle is moving.

Right now NotificationListener sets the content title with context.getString(MessageRes.StringRes.message_notification_express) when the type equalsIgnoreCase "express". For "agent" it uses MessageRes.StringRes.message_notification_agent. It also assigns ntfId 1 or 2, and the icon comes from state.getIconRes(). MessageModule has the same indirection for its tab title and icon. That file is switching to the bundle's generated R class, so this listener should too. The same string names then resolve through com.taobao.cun.bundle.messagecenter.R.

I'm adding the import for com.taobao.cun.bundle.messagecenter.R and using R.string.message_notification_express and R.string.message_notification_agent. Everything else in this path stays as it is: the icon call, ntfId values, and the fall-through else branch. The purchase bundle's OrderViewInterceptor is taking the same approach with its own R. Before this builds, I need to confirm that both string resources actually exist in the messagecenter bundle's resources. If a name is missing, the build fails at compile time. I should also check whether MessageRes still has any users. A test should post an "express" and an "agent" event and check that each notification gets the expected localized title and id.